Two bugs in the sales product selection screen. When a product's quantity or price changes, any grouped child entries vanish from the cart. Also, a product gets auto-selected as soon as a refresh stream emits anything, even a loading state. Child entries must stay, and auto-selection must wait for a successful load.

When a cart item's total is recalculated, the code rebuilds cartItems.value by first filtering out every entry whose isChildGroup is true and then mapping the rest. The mapping updates the one entry that matches isSameProduct and has the same itemSeq as size. The filter's only job is to keep child groups from being matched, but it also throws them out of the list. I plan to keep the full list and move the child check into the match condition with !item.isChildGroup. Matching stays the same, children keep their positions, and child rows are never treated as the matching product.

In the product load subscription, onNext ignores what it receives and always calls selectProduct(products.firstOrNull(), null). If the stream emits loading or error states as RequestStateModel, selection fires early. I plan to check for RequestStateModel.Success first. Tests should cover two things: child entries survive a quantity change, and nothing is selected before a Success emission.